On this screen, when the callback that hides the sixty, ninety and ad-run panels fires, the shared audio player keeps playing. It should pause at that point so sound doesn't carry on behind a state where those panels are gone.

Today that callback only sets linear_sixtyed, linear_ninetyed and linear_adruns to GONE and touches no playback at all. Elsewhere in the app the controls are being wired to the shared AudioPlayer: the application obtains it at startup, and the detail page, the list dialog and the floating panel call playPause, seekTo, prev and next on it. So the natural fix here is one call to AudioPlayer.get(...).pause() at the end of that block. The callback sits inside an inner class, so the context must be WhenInvertedDeviceActivity.this. I use pause rather than a stop or a release because it keeps the track and position, so the user can resume from the same place through the other controls.

For edge cases, the callback may fire when nothing is playing or playback is already paused. I still need to check that AudioPlayer.pause() is harmless in those states. A test should pin that, with audio playing, triggering this callback leaves the player paused, keeps the current item, and still leaves all three panels hidden.